The work message screen's pull-up paging does not match the refresh widget's callbacks. The widget now takes a separate listener type for a pull up at the end of the list. Wire the screen's load-next-page behaviour to that footer callback so paging keeps working alongside pull-down refresh.

Right now WorkMessageActivity implements OnHeaderRefreshListener together with OnPullRefreshListener. The reworked PullToRefreshView takes an OnPullRefreshListener through setOnHeaderRefreshListener for the pull-down refresh. It takes an OnFooterRefreshListener, with onFooterRefresh(PullToRefreshView), through setOnFooterRefreshListener for the pull-up load-more. The old header interface name was misleading. In AddBookActivity its onHeaderRefresh was in fact the load-more handler, since it calls loadServices with the existing details. WorkMessageActivity probably uses it the same way for paging, so I swap the import and the implemented interface to OnFooterRefreshListener. I don't build a second adapter object, because the activity already acts as its own listener for both ends.

Implementing the new interface means the paging method has to become onFooterRefresh, keeping its current body. I still need to check that the activity registers itself with setOnFooterRefreshListener, and whether any other class still refers to OnHeaderRefreshListener. StopRefreshRunnable reads refreshView from the activity, so that field must stay visible to the package. A test should confirm that a pull up at the end calls onFooterRefresh and loads the next page, while a pull down still refreshes.